The log calls in ActionTextDownloadTask.apply wrap every step of the fluent logger chain in casts to GoogleLogger.Api. An example is `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. The casts add nothing and make about a dozen statements hard to read and review. Other classes in the codebase, such as the Revelio producers, the voice and add-call controllers and the Atlas repository, have the same noise. I want these calls to read as plain fluent chains. Logging behaviour must stay the same: the same level, injected log site, line number and message for each call.

Today, apply logs at almost every branch of the download flow. It logs on entry, when a stored future already exists, before the wrong-number download, and on both sides of the donation-based start-call check. It logs twice before the revelio strings are checked and on both sides of the revelio branch, and at severe level when AtomicHelper.setIfNull fails to store the combined future. Each of these calls casts the result of atInfo() or atSevere() to GoogleLogger.Api, then casts the result of withInjectedLogSite again, before calling log. Nothing in the control flow depends on those casts. They only make each statement long and nested.

The casts are probably redundant because atInfo(), atSevere() and withInjectedLogSite are presumably declared to return the logger's Api type already. A plain chain would then resolve to the same log method. That is the premise this cleanup relies on, so the first thing I confirm is the declared return types on GoogleLogger and its Api. If any of them returns a raw or wider type, dropping the cast would either fail to compile or bind to a different overload of log. The compiler will tell me this for every site at once. I also want all the sites in the project to agree, so the other files with the same pattern are handled the same way. Those files include SummaryTextProducer, RevelioValueFunction, DelegatingCallTask, AtlasDataRepository, VoiceKeyguardDismissCallback, TerseModelManager and AddCallController. The withStackTrace chains handed to LogHelper.logMessage, LogHelper.logAtSite and UtilsKt.logAtSite lose their cast the same way.

I could add a small helper that takes class, method, line and file and logs the message. I don't want that. The injected log site arguments are deliberately literal per call, and each line number has to stay tied to the source location it describes. Routing everything through a helper would hide that, and it is a bigger change than removing casts. Keeping the fluent chain and only removing the casts leaves each call identical in meaning.

Everything except the casts stays exactly as it is. That covers the class and method strings ("download", "downloadWrongNumberChip", "downloadDonationBasedStartCallText", "downloadRevelioTranscriptText", "revelioTranscriptStrings"), the line numbers such as 116, 119, 158, 152 and the others, "ActionTextDownloader.java", and every message text. The severe call after the failed setIfNull keeps atSevere(). The surrounding logic also stays put. That includes the early return of an existing future, the immediateVoidFuture placeholders when donation-based start-call is disabled or the revelio set is empty, the listeners with FailureLoggingCallback, and the final read back from downloadResult. I should also check that the GoogleLogger import is still used once the casts are gone, since the `logger` local is still typed GoogleLogger.

There are few edge cases, because this is purely a source-level change. The main risk is an overload mismatch on log if the cast types differ from the declared types. The other risk is that I mistype a log-site literal while rewriting, which would silently shift attribution in logs. I will retype nothing and only remove the parentheses and casts.

For tests, the existing behaviour of apply is what matters, and a test should pin it down. A stored future must be returned as the same instance without starting new downloads. When donation-based start-call is off, the combine must still complete. When setIfNull loses, the stored future is returned to every caller. If there is a test log handler, I'd also assert that the expected message strings are emitted at info level, plus the severe message on the race path. That shows the logging output is unchanged.